Drawable references in the SNS UI code, including the top-fans list, go through a separate `DrawableIds` holder in `app.resources` rather than the generated `R` class that the same files already use for ids, layouts and strings. Every drawable lookup should go through `com.aa.swipe.R` directly, so resource access is consistent. Behaviour must not change: the same default avatars, top-fan badges, banners and tab icons must still appear.

In `TopFansAdapter`, `bindAvatar` falls back to `DrawableIds.sns_ic_default_profile_50` when user details are null or have no square profile picture. The rank badge picks `DrawableIds.sns_ic_top_fan_1`, `_2` or `_3` for positions 0, 1 and 2, and leaves -1 for every other position. The file already imports `com.aa.swipe.R`, so the `DrawableIds` import is the only thing tying it to `app.resources`. I'll use `R.drawable` with the same names and drop that import. The -1 sentinel and the null/empty avatar check stay as they are. I'm not adding an alias or wrapper, since that would just move the indirection somewhere else.

The same swap is needed everywhere `DrawableIds` is imported: the Java views and holders, the Kotlin payment screens, game contestant view, gift, battles, leaderboard and tooltip code. Each name must exist as an `R.drawable` entry in the `com.aa.swipe` resources, or compilation fails. That makes the build the main check. I still need to confirm whether `DrawableIds` has any callers left before deciding what to do with it. A useful test would check that positions 0 to 2 get the three top-fan drawables, that position 3 gets none, and that a null or empty picture gets the default profile drawable.